The runtime accessor for the settings store and the dialog helper that picks the abroad or domestic string have names that do not say what they return. Give them clearer names across the SDK, without changing behaviour. Add tests covering the activate-code dialog's confirm, cancel and acquire paths.

Right now this confirm listener gets its settings by calling SdkRuntime.getInstance().getManager(0) and casting the result to SettingsStore. It builds the format-error toast with DialogUtils.getRegionString, passing the abroad flag and an abroad key and a domestic key. Both names mislead. The accessor hands back a store, not a manager. The helper returns a localized string resource, not anything about regions. I am renaming them to getStore and getLocalizedString outright. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive. Index 0 and every string key stay exactly as they are.

Every call site has to move together. That means this listener and ActivateCodeDialog, which uses getManager twice and getRegionString three times. Other callers probably exist too and still need a look. Tests should pin the current behaviour:
- A malformed code shows the localized format toast, stores nothing, reports no choice and leaves the dialog open.
- A valid code is stored and choice 1 is reported.
- Cancelling removes the stored code and reports choice 3.
- The acquire button appears only when activate_url is set.